The cartoon home page of the book store is written against short, unclear member names such as a(), b(), b_2 and a_2 for the refresh layout, the tab layout, the banner, the HTTP callback and the JSON parser. These names do not match the public API of the libraries the project builds against, so the fragment cannot be compiled or maintained. The page should call those libraries by their real names and keep its current behaviour: pull to refresh, the seven day tabs opening on today, the looping banner with its click handling, and the same parsing of the home data response.

Today the fragment reaches every third-party component through opaque names. It declares that it implements com.bigkoo.convenientbanner.c.b_2 rather than the banner's item click listener. It sets a SwipeRefreshLayout.b_2 whose a() triggers a reload. It builds the seven weekday tabs with mTlUpdateEveryday.a(mTlUpdateEveryday.b().a(title), flag) and selects today with a(6).f(). It checks the banner with b(), starts it with a(4000L), and binds pages through a com.bigkoo.convenientbanner.b.a_2 creator. The request callback is b.a.a.b_2 with a() for success and failure, and parsing goes through com.alibaba.a.a_2.a and .b. None of these resolve against the support library, ConvenientBanner, okhttpfinal or fastjson as the project uses them, so the file does not build, and a reader cannot tell what the calls do.

The fix is to map each call to the named member that means the same thing, one for one. The refresh listener becomes SwipeRefreshLayout.OnRefreshListener with onRefresh. The tabs use addTab, newTab, setText, getTabAt and select. The banner uses setOnPageChangeListener, isTurning, startTurning, setPages with a CBViewHolderCreator whose method is createHolder, setPageIndicator, setPageIndicatorAlign with ConvenientBanner3.PageIndicatorAlign.ALIGN_PARENT_RIGHT, and setOnItemClickListener. The request uses BaseHttpRequestCallback with onSuccess and onFailure, and JSON.parseObject and JSON.parseArray do the parsing. I also need the imports for OnItemClickListener, BaseHttpRequestCallback, JSON and CBViewHolderCreator. I could instead wrap the short names in local helpers. But that keeps the opaque surface and adds a layer, so calling the libraries directly is clearer. The sibling fragments for boys, listen books and discovery get the same treatment so all the book store pages agree.

Behaviour has to stay identical, so I only change names and leave the arguments alone. Tabs 0 through 5 are added with false and tab 6 with true, and getTabAt(6).select() still picks the last tab, which is today. The off-screen page limit of 7 stays. The banner still loops and starts turning at 4000 ms only when mBannerLists has more than one entry and it is not already turning. Otherwise setCanLoop(false) keeps it static. The response handling still treats only result "0000" as data and shows the server message otherwise. The try block still swallows parse errors, so a bad body leaves the current lists on screen.

A few details need care. The creator's createHolder delegates to the creator's own helper b(), which returns a new LocalImageHolderView. That helper keeps its name, so only the overridden method is renamed. onFailure must still call super.onFailure so the base callback's handling runs. Both callbacks still check isRefreshing before setRefreshing(false), so the spinner stops after either outcome. The page-change listener's inner methods already carry proper names, so only the interface and the setter change.

I also need to check that the class now really satisfies OnItemClickListener's signature. The existing onItemClick indexes mBannerLists, so it should line up, but I should confirm the parameter type. I should also check whether setPages needs a generic type on CBViewHolderCreator here. The discovery fragment types it, while this one returns Object.

A test should pin the visible behaviour. A pull to refresh sets mIsRefresh and calls getStoreHome. After setup the pager shows seven tabs with index 6 selected. The banner starts turning once for several images and does not loop for one. A "0000" response fills the lists, and a non-"0000" response or a failure stops the refresh spinner without clearing content.